The product category query binding no longer lines up with the rest of the binding layer. Its constructors take the binding component through an unclear single-letter type. The hint and title setters write to fields named categoryText and searchText, which the other bindings have moved away from. The include is refreshed through an unexplained g() call. The class should use the standard data binding component type and the same hint and title fields as its sibling bindings. It should refresh its view_line include in the normal way, so it builds and behaves like the other screens.

Today ProductCategoryBinding2 declares both constructors with a parameter of type androidx.databinding.d. setHint stores into categoryText and setTitle into searchText. The rebind pass then copies those two fields into locals before applying them: the hint goes to tvLeft through BindingAdapters.setText when bit 0x1 or the full-rebind bit 0x4 is set. At the end of every pass it calls viewLineBinding.g() to push the include's bindings. The sibling bindings being brought in line, such as StockInBinding and ProductCategoryListBinding, now take DataBindingComponent. StockInBinding's setters write mHint, mTitle and mValue. So this class is the odd one out, and its field names probably no longer match what QueryListBinding exposes. That still needs a check against the base class.

The fix is a rename, not a redesign. I switch both constructor signatures to DataBindingComponent and add that import. The delegation through ViewDataBinding.m with 16 slots, INCLUDES and VIEW_IDS stays as it is. I point setHint at mHint and setTitle at mTitle, and read those same fields in the rebind pass. The local names categoryTextJava and searchTextJava and the dirty-bit masks 0x5 and 6 can stay, because the bit meanings do not change. I could rename the locals and comments too, but keeping the change narrow makes it easier to compare with the siblings.

For the include I replace viewLineBinding.g() with executeBindingsOn(this.viewLineBinding), which is what StockInBinding now does for its includes. The behaviour I want to keep is that the include is rebound on every pass whatever the flags are, and this call stays unconditional. If viewLineBinding can be null, the old direct call would have failed there too. I should probably confirm that executeBindingsOn tolerates the same inputs.

A test should pin down three things. Calling setHint and then running pending bindings puts the value into tvLeft. Calling setTitle on its own does not rewrite tvLeft, since its bit is 0x2 and is not in the 0x5 mask. The first pass after construction, with every flag set, writes both values. Other bindings that still use the old component type or the g() refresh need the same treatment.